Two problems in EPressBean. Comparing two ePress documents with equals crashes with a NullPointerException when either has no publishing date. Two documents with no date should count as equal, and one with a date against one without should count as unequal. Also, when building the HTML display page fails partway through, the database connection opened for it is left open and leaks.

In equals, the date check calls publishingDate.toString() and compares it with ePress.getPublishingDate().toString(). It throws whenever this date is null, and also when only the other date is null. I'll make the check null-aware. Both null passes the date check. Exactly one null fails it. Both non-null keeps the toString comparison, so the second-resolution behaviour the existing comment describes stays as it is. A test should cover all four null combinations, plus two dates that differ only in milliseconds and still compare equal.

In the HTML-building method, the DBHandlerBase is declared inside the try block. The catch-all handler prints the stack trace and returns an empty string, but it can't reach the handler to close it. I'll declare db as null before the try, assign it where it is created now, and close it in the catch when it is non-null. It can still be null if the failure comes earlier, for example in gregCalendar.setTime when publishingDate is null. I'm deliberately not adding a finally block. The success path is assumed to close or release the handler itself, though that still needs a look, and closing it twice may not be safe. A test should force an exception after the handler opens and check that it gets closed.